The balance deposit presenter only accepts transfer history made up of bank-deposit entries. The history it has to show uses the general transfer-history entry type, so the two do not line up. The presenter should take the general entries and pass them to the view unchanged.

Today `onTransferHistoryLoaded` takes a `List<BankDepositTransferHistoryEntry>`. If a view is attached, it hands that list to `view.showTransferHistory`. Probably `BankDepositTransferHistoryEntry` is a subtype of `TransferHistoryEntry`, and both the code that delivers the history and the view work with the general type. Java generics are invariant, so a `List<TransferHistoryEntry>` cannot be passed where the narrower list is declared. I also don't want to cast or filter entries in the presenter just to satisfy a signature.

I could widen the parameter with `? extends TransferHistoryEntry`. Declaring it as `List<TransferHistoryEntry>` is simpler, though, and probably matches what the caller and the view use. That means importing `TransferHistoryEntry`. I still need to check whether the bank-deposit import is used anywhere else in the presenter. The null check on `view` stays as it is.

A test should check that the list, including mixed entry kinds, reaches `showTransferHistory` as the same list. It should also check that nothing happens when no view is attached.